DoubleClickListener misfires in two ways. Clicking one view and then a different view within a second counts as a double click, and a run of quick taps fires the double-click callback on every tap after the first. A double click should be two clicks on the same listener, and each pair should fire only once.

Right now lastClickTime is static, so every DoubleClickListener instance shares one timestamp. A click on one view followed within DOUBLE_TIME (1000 ms) by a click on a different view calls onDoubleClick on the second. The timestamp is also overwritten on every click, including the one that triggers the double click. So taps at 0, 600 and 1100 ms fire at 600 and again at 1100, because 1100 − 600 is under 1000.

My fix makes the field an instance field, so each listener tracks only its own clicks. After a double click fires, I reset lastClickTime to 0 instead of recording the current time. The pair is then used up, and the next click starts a new one. Only a click that does not complete a pair records currentTime. With the same 0, 600, 1100 sequence, the callback fires once, at 600.

Tests should cover three cases: two instances clicked in quick succession do not fire; the three-tap sequence fires exactly once; and a second click at or after the 1000 ms window starts a new pair without firing. It still needs a look whether any caller shares one listener across several views and relies on the old cross-view behaviour.